Our list screens and the object factory build their RecyclerView adapters from an in-house ItemAdapter. It is imported from several different packages (app.adapter, adapter, listadapter, lp), so it is inconsistent and harder to maintain. We want every one of these places to use Groupie's GroupAdapter, so the app relies on one shared, well-known adapter type.

Right now ObjectFactory returns a fresh ItemAdapter<Any?>() for indices 9, 11, 25 and 26. Its other branches give X_2 or V_2 holders, the GST state list, a HashSet, or analytics side effects. The fragments that consume these adapters are moving to com.xwray.groupie.GroupAdapter. If the factory keeps producing the old type, a caller that expects a GroupAdapter could get a mismatched object, probably failing on a cast at runtime. So in this file I swap the import and construct GroupAdapter<Any?>() in those four branches. Every other index stays as it is.

A type alias would be a lighter option. I'm not taking it because there are four separate ItemAdapter packages, which means the old type has no single definition to alias. Using the library type directly also makes the dependency explicit. One thing still needs a look: the call in EmploymentClickListener that passes ProviderFactory.getItemPresenterFactory(). I need to confirm that argument fits a GroupAdapter constructor. A test should check that indices 9, 11, 25 and 26 each return a new GroupAdapter instance on every call, and that the other indices behave as before.